When the call button is pressed with no recent calls and the dialer field holds empty text or a "*"/"#" code, the field is cleared, but the remembered cursor position is not. Later edits, such as backspace or typing a digit after a recalled number, then act at a stale position. Clearing should leave the cursor at the start, both in memory and in the saved preference.

In the call-button handler, the branch for empty input or other "*"/"#" codes checks LauncherActivity.recentCalls.size(). When it is 0, it only calls DialerState.numberInput.setText(""). DialerState.cursorPosition and the "pos" preference keep whatever value they had. A test that first presses "*1" then call would leave the position pointing past the now-empty text. The next recall of "123" and a backspace would probably then delete at the wrong spot. I could recompute the position from the text length at each edit, but the rest of the dialer trusts cursorPosition and the saved "pos". Resetting both right where the field is cleared is the smallest fix. It stays in step with how the position is stored elsewhere.

I set DialerState.cursorPosition to 0 and call savePreference("pos", "0", getActivity()) in that branch. I also update the comment so it says both positions are cleared. The test should start by pressing star, one and call, and assert the field is empty. Then it dials 123 and calls, clears with a long press, and recalls "123". A backspace should give "12", and a following four should give "124", which proves the cursor tracks the end correctly.